The payment-type adapter's click callback in PaymentTypeListFragment names its parameters `payment` and `intentType`. The first is a payment method and the second a payment type, so these names make the branch between PayPal and the add-payment screen harder to follow. The names should say what the values are, with no change in behaviour.

Right now the lambda given to PaymentTypeAdapter takes `payment` and `intentType`. It checks `payment.isPayPal()`. If that is true it calls `viewModel.addPayPal(payment, intentType)`. Otherwise it navigates with `PaymentTypeListFragmentDirections.showAddPayment(payment, intentType)`. The name `intentType` says nothing about what it is, and `payment` does not say it is a method. I'm renaming them to `paymentMethod` and `paymentType`, and I'll probably check the adapter's callback signature to make sure those names match the value types. The same cleanup is happening elsewhere, where `d` becomes `pickedDate` and `meters`.

These are lambda-local names, so nothing outside the lambda needs to change. The calls to `addPayPal` and `showAddPayment` keep the same arguments in the same order. I'm not renaming the adapter's own types or the navigation arguments, because that would reach beyond this file. No new test is needed. Existing tests for the PayPal path and the add-payment navigation should still pass as they are.